The manage-user-key screen's binding still treats its included status block as a generic help-content binding. It also lacks the variable-setting and field-change hooks that the other bindings in this module are gaining. The screen should expose the user-key status section with its proper type and conform to the same binding contract as the rest.

Right now ManageUserKeyBinding passes bindings[2] to its SetupHelpInfoBinding superclass cast as HelpContentBinding. The included layout at that slot is really the user-key status block, so I'll cast it to UserKeyStatusBinding. The superclass constructor's parameter probably has to accept that type as well, and that still needs a look. ManageUserBinding is moving to UserKeyStatusBinding for its key view in the same way, so both screens stay consistent.

This binding also needs setVariable and onFieldChange overrides. The other binding classes are being given the same pair. This layout declares no variables of its own, so setVariable always returns false and onFieldChange has an empty switch that returns false. It does not delegate to the included status binding: that binding has its own setVariable for enrolled and keyText. A test should check that setVariable returns false for any id, and that inflating the screen produces a UserKeyStatusBinding at the status slot without a ClassCastException.